The test world loader lets a scenario describe apps, parameters and seed data, but it cannot describe several other things that exports depend on. These are custom parameters, field and data permission rules, denied permission items, privacy settings, code rules and per-user settings. Scenarios that need many similar seed rows also have to spell out every row by hand. We want a world description to carry all of these settings. A data row should also be able to stand for a numbered batch of rows. Then export scenarios can be written compactly and run against realistic configuration.

Today the world setup reads the apps object into AppMetadataCache, resets ORM and clears the OpLogRecorder. It then saves each row under "data" once, through SaveServiceHelper, after converting it with toObject. Nothing feeds the permission service, the privacy helper, the code rule service, user settings or custom parameters, so those services fall back to whatever defaults they hold. The export work that is coming reads all of them. ExportLogUtil, for example, asks ICodeRuleService for a bill number, and SystemParamUtil reads bill parameters through ParameterReader. A scenario has no way to steer them.

I will push each new section of the world JSON into its service's static setter, right after the apps. That means ParameterReader.setCustomParameters gets parameters("custom"). PermissionServiceImpl.setRules gets fieldRules, dataRules and the deniedPermItems array. PrivacyCenterServiceHelper.setPrivacy, CodeRuleServiceImpl.setRules and UserConfigServiceHelper.setSettings get their objects. These setters need to exist on the test doubles, and I still need to check that each one accepts a missing section, since object() may well return null or empty for an absent key. Setting them before ORM.reset keeps every scenario's state fresh.

For bulk rows, a row may carry "$copies": n. I remove that key and save n rows. Each one is made by serialising the row, replacing "{n}" with the index from 1 to n, and parsing it back. A text swap is simpler than walking nested values, and it also reaches entry rows. When the key is absent, copies is 0 and the loop runs once on the row as is, so existing scenarios behave the same. Note that "$copies": 0 also yields one row, left unsubstituted. The cast assumes an integer, and remove() mutates the parsed world, which is fine when it is loaded once. Tests should check that n copies appear with numbered text, that plain rows stay single, and that each new setting reaches its service.